The callback type that the HTTP request handlers hand results to is called ResultCallback2. The name says nothing about what the type is and hints that a first version still exists. Every dialog, activity, server class and test that loads data refers to it. I want it renamed project-wide to a name that describes it, with no change in behaviour.

Right now SelectLogisticsDialog builds an anonymous ResultCallback2<List<Logistics>> in its setup code. It also declares loadLogistics(ResultCallback2<List<Logistics>>), which passes the callback on to LogisticsListServer. SelectLogisticsDebarDialog overrides that method and builds a LogisticsDebarListServer instead. The same type turns up in the delivery, order log, platform and store screens, in CheckUserOrderServer's constructor, and in the handler test. The trouble is only the name, so I'm doing a plain rename to SimpleResultCallback in the http.base package. I'm not adding an alias or a deprecated subclass. Keeping two names for one thing is the confusion I'm trying to remove.

Because loadLogistics is protected and overridden, the base dialog and the Debar subclass have to change together, or the override stops matching and fails to compile. The class declaration itself, JsonRequestHandler's constructor and any other server classes that take the callback also need updating. I still need to check those against the project. A simple check is that no reference to ResultCallback2 remains anywhere. The existing HttpRequestHandlerTest is switched to the new name and should keep passing unchanged. That confirms failure still reaches the error path exactly as before, since the test's onSuccess only records an unexpected success.